The home-list code is hard to follow because its names don't match what things do. `DeviceIdUtils.currentCityId` actually returns the stored channel id, which then gets sent as `channel_id`. The item-child click listeners and their helpers have vague `InitData…` names. Some locals, such as `data2` and `type_wx`, hide their meaning. Rename these so that readers can trust the names. Behaviour should stay exactly the same.

`DeviceIdUtils.currentCityId` is only a getter for `AppSettings.channelId`. Every caller other than the channel-change check, including this fragment's list request, puts it under `channel_id`, so the "city" name is misleading. This is especially confusing next to `service_region`, which really is a city (`AppSettings.locationCity`). I'll rename the property to `currentChannelId` and update every reader. That covers this fragment, HomeListFragment, MediaListFragment and the channel-change check that clears stored cut tasks. The rest of the project still needs a search for other uses.

The row listener here is called `InitDataListener` only because it is attached in `initData`. The name says nothing about its real job, which is handling the collect and share buttons and wiring `onRetry`. I'll name it `HomeListNewChildClickListener`, and give its retry and WeChat-share helpers matching names, so they line up with HomeListFragment's own listener. In the task-detail callback, `data2` becomes `task`, which still avoids shadowing the outer `data`. All of this is purely renaming: request parameters, the `contact_list_open` branch and the share events stay as they are. The build compiling, plus a check that the `channel_id` value sent is unchanged, is the main thing to confirm.